The hand-kept view binding classes, fragment_cashier's binding among them, import ViewBinding and a child-lookup helper from bare packages. Some use binding and some use viewbinding, and neither is the standard AndroidX view binding library. They should all use the AndroidX ViewBinding interface and its lookup helper. That gives the bindings one consistent, supported dependency and keeps them compatible with generated bindings.

Today this binding class implements ViewBinding from a bare binding package. Inside bind() it resolves each required child, cashierProgress, cashierWebView and toolbar, through ViewFinder.findChildViewById. When a lookup returns null it breaks out of the missingId block, and id holds the resource that was missing. Other bindings use a different bare package, viewbinding, for the same two types. The problem is only where the dependencies come from, not how bind() behaves. I want every binding to depend on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.

I'll swap the two imports and rename each ViewFinder call to ViewBindings.findChildViewById. The argument order stays (rootView, id), and so do the null checks, the labeled break, and the cast of rootView to LinearLayout for cashierRoot. The same edit goes into the sibling bindings under both old package names. Some of those, such as the payment methods binding, use explicit casts, and those stay as they are. The project build probably needs the AndroidX view binding artifact, and the old helper packages may be removable once nothing else imports them. That still needs a look. A test should check two things: binding a full layout fills every field, and removing a child makes bind() fail while naming that id.